The Gauge widget's layered draw override still takes the old effect-parameter type as its second argument. The control hierarchy now passes an animation player there, so Gauge no longer matches the drawLayered signature it overrides. It must line up again so the widget builds and draws its layers.

Gauge overrides drawLayered with a parameter list of Canvas, EffectParams, AnimationFrame, then integer offsets. The rest of the control code is being moved over to AnimationPlayer. Control now builds an AnimationPlayer per action from action.getAnimation(). Its painter methods take UIPainter or ScenePainter and look up an AnimationPlayer from the painters map. So the declaration Gauge overrides probably expects an AnimationPlayer in that slot now, and with @Override the old signature stops compiling.

The smallest fix is to change the parameter type to AnimationPlayer and keep the name effectParams. That leaves the method body untouched, and it seems to use the argument only by name. I swap the import too: EffectParams goes and AnimationPlayer comes in from the hedgehog animation package. I still need to check the body for calls that only made sense on EffectParams. Other Widget subclasses with the same override probably need the same edit. A compile of the widget package plus one drawing pass of a Gauge is the check worth having.